Constructing the transformer with a schema and a style sheet, then calling the two-argument transform-to-text or transform-to-XML methods, fails because the parser and transformer are never built. Also, after a caller supplies its own transformer, passing a named style sheet to a transform fails instead of switching to that sheet. Both paths should just work.

The constructors remember `m_styleSheet` and `m_xmlFileSchema`, but the two-argument transform paths go straight to `m_domParser.parseXmlFile` and to `transToDomDoc` or `transToTextFile`. Nothing on those paths builds the parser or compiles the sheet, so the fields they rely on can still be null. My fix is to call `createDomParser(m_xmlFileSchema)` before parsing in the text path, and `createTransformer(m_styleSheet)` just before transforming in both the XML and text branches. Building lazily at the point of use seems better than building in the constructors. `createTransformer` already reuses the compiled transformer when the name matches, so repeated calls cost little. I should still check that `createDomParser` reuses its parser in the same way.

The second failure comes from `createTransformer` itself. Its condition calls `styleSheet.compareTo(m_styleSheet)`. When `setTransformer` has installed a transformer without a sheet name, `m_styleSheet` is probably null, and `compareTo` cannot accept a null argument. Using `!styleSheet.equals(m_styleSheet)` treats a null stored name as simply "different", so the named sheet gets compiled. The test should cover three things: a text transform and an XML transform through the two-argument calls, and a `setTransformer` followed by a transform that names a sheet. Each should produce the expected output.